The space cleanup handler updates its usage snapshot through a state-flow call with the unclear name `j`. That hides the retry loop's intent and probably does not match the flow API. The update should plainly be a compare-and-set, so concurrent writers are not lost.

Right now the loop reads the current value of mutableStateFlow2 and casts it to UsageSnapshot2. It builds a copy with updated.size() put into the snapshot and, through mask 49149, the last field set to null, then calls `j(value, copy)`, breaking when that returns true. The rebuilt list itself never goes into copy. The loop is only correct if that call is an atomic compare-and-set that fails when another writer got in first. The name `j` doesn't say so, and I'm not sure it resolves against the flow type. I'm calling compareAndSet directly so the contract is explicit.

I'm keeping the explicit loop rather than rewriting it to an update-style helper. That way the copy arguments and the break condition stay exactly as they are. Alongside this, the Notifier object gains a handle field that SpaceCleanupHandler reads, and any other uses of `j` on flows probably still need a look. A test should run concurrent snapshot updates and check that none is lost. It should also check that the count ends up as updated.size() and the last field as null, while the other snapshot fields come through unchanged.